After the QR code view detaches once, it stops working. When it is reattached, for example by recycling in a list or by navigating back, later binds never produce a QR image, because background work for that view never runs. The view should keep rendering QR codes correctly across any number of detach and reattach cycles.

BuyerOrderInfoQRCodeView acts as its own LifecycleOwner through a single lifecycleRegistry, created once. On detach I move that registry to DESTROYED. That cancels lifecycleScope, so a QR build still in flight never writes into the image view. That part is deliberate and I want to keep it. The trouble is that a DESTROYED lifecycle is terminal. Its lifecycleScope is cancelled for good, and any coroutine launched on it afterwards probably never runs. So once the view is reattached or bound again, QR generation silently does nothing.

The smallest fix is to make lifecycleRegistry a var and, right after marking it DESTROYED, replace it with a fresh LifecycleRegistry(this). The lifecycle getter already reads the field, so later binds get a new scope, and the old scope stays cancelled. I still need to check that the attach path moves the new registry forward, since a coroutine started on it may not run until then.

A test should detach the view while a build is pending and confirm no image is set. It should then reattach, bind again, and confirm the QR image appears.